The home screen fragment and several registration and search fragments still call Java-style setters such as setDelegate, setAvatar, setName or setKeypadOpened on model, adapter and screen classes. These classes are being moved to Kotlin properties, and explicit setter calls from Kotlin then probably no longer resolve. The callers need to assign through property syntax so the project builds and reads as idiomatic Kotlin. Runtime behaviour must not change: the same values go to the same places, delegates stay weakly held, and avatars are still cached before the adapter is notified.

Today the fragment talks to its collaborators through explicit setter calls. In onViewCreated-style setup it hands the adapter a WeakReference to itself as UserProfileListener via setDelegate. In four onBitmapReady callbacks it stores the bitmap in the image cache under model.address plus model.firstName, calls model.setAvatar(bitmap), and then notifies the adapter. In addMemberAsContact it fills a ProfileFields through setName, setEmail, setPhone, setAddress and setNotes before passing the list to addLines.

These calls read like Java. Once ProfileModel, ProfileFields and the adapter expose delegate, avatar, name, email, phone, address and notes as Kotlin properties, a Kotlin caller probably can no longer call setAvatar or setName directly. Even if some of those classes still compile with setters, the calls are inconsistent with the surrounding code, which already reads model.website, model.company and model.firstName as properties. So I switch each write to plain assignment. It is the smallest edit that keeps behaviour identical. I do not add wrapper methods or an apply block, because that would spread the change into unrelated structure.

Behaviour has to stay byte-for-byte the same. The adapter still gets a WeakReference, so it does not keep the fragment alive after it is destroyed. I leave setProfileCallbacks as a method call for now. Whether the adapter also turns that into a property still needs a look. In the bitmap callbacks the order matters: cache first, then avatar, then notifyJobTitleChanged or notifyAvatarChanged, and only when bitmap is non-null. I keep that order and the null guard. In addMemberAsContact I assign exactly the same source values to exactly the same fields. This is a syntax change, not a remapping.

The same conversion runs across the other fragments. SocialSearchFragment gets registrationDelegate, isKeypadOpened, UserProfileHelper.userNumber and the ProfileFields properties including dirty. The concierge, all-done, business income, reference, hobbies, country select and subscription fragments get delegate, zDelegate, homeAsUp and isDeleted. Boolean setters become is-prefixed properties where the class names them that way, for example isKeypadOpened and isDeleted, but ProfileFields uses dirty. So I check each class rather than guess. Any remaining set-calls elsewhere against these classes still need a sweep, probably by a build.

Testing is mostly compilation, plus a few behavioural checks. A unit test on addMemberAsContact should confirm that the ProfileFields handed to addLines carries the same five values as before. A test of the bitmap callback should confirm that the cache key is address plus firstName, that model.avatar holds the bitmap, and that a null bitmap leaves both cache and avatar untouched. A check that the adapter's delegate is a WeakReference to the fragment guards against the fragment being kept alive after it is destroyed.